On the Solsarel home, a new user who has no profile yet should see the tab's placeholder. The pages' "no profile" error should belong to that tab and sit beneath the placeholder, not surface as the window-wide error over the whole screen. Leaving the tab, for example by choosing settings in the bottom bar, should take that error with it, so no stale error is left over the next tab.

When a new user opens the Solsarel home, the pages fail for lack of a profile and report an error. I believe that error probably goes to the activity-level error view, which sits next to the container that holds the bottom bar. That view is outside the fragment in home_container, so it can cover the tab's placeholder, and it probably stays visible after the user switches tabs, because nothing tied to the tab hides it. The fix I want is for the tab's layout to carry its own api_error beneath the placeholder and for the pages to report into that. Then the error is part of the fragment's view tree and leaves when the fragment is replaced. I could instead keep the window's error and clear it on every tab change, but that spreads the cleanup across tab-switch code and can still cover the placeholder.

The test pins down four things. The first api_error found from the activity is the one inside the tab's fragment view. The placeholder is visible. The window's error, the second child of the bottom bar's grandparent, is GONE. After selecting bottombar_settings and settling, the api_error found from the activity is GONE. The layout, the pages' error routing and any other screens that rely on the window-level error still need a look, so that their behaviour does not change.